Several test classes each carry their own copy of the same helpers: logging in, waiting on the main looper, syncing the dictionary, reading text and lists. The copies drift apart. HttpApiBaseTest has its own polling loop. The app's tests should share one set of these steps so that waiting behaves the same everywhere.

In HttpApiBaseTest, the test that checks a callback runs on the main thread has its own loop. It goes up to 500 times, and while thread is still null it sleeps 20 ms and idles the main looper through shadowOf. If the loop runs out, nothing fails there. The assertSame afterwards just compares against null. The copy of waitUntil in FindWorkSteps does the same polling with a 10-second limit and fails with "timed out", so the two waits behave differently.

I'm moving the shared steps into one AppTesting class and having callers use its waitUntil. In this test, the loop becomes waitUntil(() -> thread != null). That leaves the shadowOf import unused, so it goes. Looper stays, because assertSame still needs getMainLooper. The thread field must stay readable from the lambda, which it already is as a field. The test should still pin that the callback lands on the main looper's thread, and a timeout should now fail clearly. The other step classes and tests still need to be moved to the shared helpers.